When a fragment's layout fails to inflate, bind, or initialise, the failure is silently swallowed and an unrelated fallback view appears, which hides real bugs. Such errors should surface to the caller. A fresh view should also not keep stale loading or error views from an earlier one.

Today onCreateView in BaseFragment wraps inflation, ButterKnife.bind and initViews in a try/catch with an empty catch block. Any Throwable is dropped and control falls through to super.onCreateView, so a broken layout or a crash inside initViews shows up as a blank or wrong screen with no stack trace. I want to rethrow from that catch so failures propagate. I'll keep the try/catch, which now only rethrows, and update the comment to say that a layout id of 0 falls back to super's view while errors propagate. Separately, rootView is reassigned on each inflation, but mLoadingView and errorView can still point at children of a previous root, for example when the fragment's view is recreated. I'll clear both right after setting rootView, before binding, so initViews and later code rebuild them against the current root.

Edge case: if inflate returns null, we still fall through to super, same as before. A test should check two things. First, an exception thrown from initViews, or from inflating an invalid layout, reaches the caller of onCreateView. Second, after a second onCreateView call, mLoadingView and errorView are null until they are recreated.